JSON parsing and serialization of map data is handled by MapUtils, which is the wrong home for these general helpers. The work should move to the app-wide AppUtils helpers so every caller uses one shared place. LadderRankActivity's rank fragment should parse its list argument the same way, with no change in behaviour.

Today the rank fragment in LadderRankActivity reads the ARG_DATA string in onCreate. When that string is non-empty, it builds rankItems with MapUtils.parseList; otherwise rankItems keeps whatever value it had before. The same JSON helpers are being moved onto AppUtils throughout the app. Elsewhere parseList becomes fromJsonList, fromJson becomes fromJsonMap, toJson stays toJson on AppUtils, and highlight becomes spanWithColorResource. I could leave this one caller on MapUtils, but then two parsers would exist side by side, and the goal is to consolidate them.

In this file I change only the call and add the AppUtils import. The TextUtils.isEmpty guard stays, so an empty or missing argument still skips parsing, and rankType still reads ARG_TYPE with a default of 0. I should check whether MapUtils is still used elsewhere in this file before I drop its import. I should also confirm that fromJsonList returns the same list-of-maps type. A test should check that a JSON array argument gives the same rankItems as before, and that an empty string skips parsing.